When the system recreates the info bottom sheet, for example after a configuration change or process death, the app crashes. The sheet's content and its button and dismiss actions are plain callbacks that cannot be saved, so a restored sheet has nothing to show. Instead of crashing, a restored sheet should simply close and leave the fragment manager. It should not run any dismiss action. The test suite should cover this so it cannot come back.

TutuInfoBottomSheet keeps its content in a lateinit viewState that only setViewState fills. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the no-arg constructor and never calls setViewState. onViewCreated then calls render(), which reads viewState and throws UninitializedPropertyAccessException. onDismiss also calls viewState.dismissAction() without checking, so it has the same fault. I could move the content into arguments, but the state holds lambdas (the button action and the dismiss action), and those can't go into a Bundle. Restoring a sheet whose callbacks point at a dead screen would be wrong anyway. So the sheet should close itself. In onViewCreated I check ::viewState.isInitialized and either render or call dismiss(). That dismiss() goes through onDismiss, so onDismiss needs the same guard and skips dismissAction when there is no state. That also fits the behaviour: nobody is listening to a restored sheet. The KDoc should drop the "before dismissal" rule and say that a recreated sheet closes with no dismiss action.

The test shows the sheet with a full TutuInfoBottomSheetViewState in a Robolectric FragmentActivity and idles the main looper so the show completes. It then calls controller.recreate() and idles again. The asserts are that nothing throws and that findFragmentByTag("info") returns null on the new activity's fragment manager, which means the restored sheet really removed itself rather than staying attached.